The generated data-binding classes, including EntitySelectionItemBinding, call into their ViewDataBinding base through one-letter methods such as m, t, k, p, e, j and n. Nobody can tell from the name what each call does, so the binding code is hard to read and hard to review. These calls and overrides should use descriptive names that say what each one does, consistently across every binding class.

Right now EntitySelectionItemBinding builds its views in the constructor by calling the static ViewDataBinding.m(view, 2, null, null). It casts the results to the MaterialCheckBox and the root ConstraintLayout, then calls t(view), creates the ClickListener and calls k(). k sets dirtyFlags to 4 and calls p. e holds the bind logic, j reports whether dirtyFlags is nonzero, and n always returns false. What each method does is clear from how it is used: m maps bindings, t sets the root tag, k invalidates everything, p requests a rebind, e executes bindings, j checks for pending bindings, and n handles field changes. I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These are overrides and calls into the base class, so renaming only this file would not compile. ViewDataBinding needs the same names, and so does every other binding: AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, SpecialitiesBindingImpl and PostItemBinding4. I keep the bodies the same, including the dirty-flag value 4 and the unconditional false. That way this is a rename and not a change in behaviour. A good check is that the whole project compiles. After that, a new item binding should report hasPendingBindings as true until executeBindings runs.